Every hand-written view binding class, HotelLoginActivityBinding among them, repeats the same boilerplate. It has an inflate method that inflates the layout and attaches it by hand, and a bind method built from a labelled block: one findViewById per view, a null check, a break out of the block, and a NullPointerException naming the missing resource. This repetition makes the bindings long, easy to get wrong when views are added, and tedious to review. The bindings should be short and uniform while keeping the same behaviour.

Right now HotelLoginActivityBinding.inflate inflates R.layout.hotel_login_activity with attachToParent false and then calls parent.addView when asked to attach. Its bind method tracks the current id in a local and walks through back_button, et_username, et_password, et_imgcode, login_button and debug_info inside a labelled block. The first null breaks out of the block, and the code then throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName of that id. The same pattern is copied into VoiceAssistantBinding, BleMacInputBinding, MainNoHomeBinding, HotelMainMacroBinding and probably more. The real problem is duplication, not a bug.

I want two shared static helpers in a Bindings class in com.sylarex.smartPartner.binding. The first is an inflate that takes the inflater, layout id, parent and attach flag and returns the root. The second is a generic requireView that returns the typed view or throws the same exception text. With these, bind becomes one requireView line per field plus the constructor call, and the labelled block and the id local go away. I prefer this to a reflective or generic base class because each binding keeps its explicit field types and its cast of the root to LinearLayout or FrameLayout. The views are still looked up in the same order, so the first missing id is still the one reported.

Every binding file needs the import, as HotelMainMacroBinding shows. This file probably needs it too, which I still need to check. Some imports, such as View, may become partly unused. A test should check that binding a LinearLayout with all six ids returns fields that match each view. It should also check that a missing id throws a NullPointerException whose message names that resource, and that inflate attaches the root only when attachToParent is true.